WaterfallResponse exposes its server fields through opaque names: a field called a and accessors a() and b(). Callers that build a Waterfall have to guess which one is the id, the timeout or the ad network list. The goal is self-describing names so these call sites read correctly and are hard to misuse.

WaterfallResponse is the parsed form of a zone's waterfall. It holds an id, a step timeout and an ordered list of ad networks. Right now the id is a public field named a, the timeout comes from a() and the list from b(). In BillboardCallback's case 4, and in the similar loop in DispatchLambda, a Waterfall is built from waterfallResponse.a, a(), and b() passed through WaterfallMapper. Telling the field a apart from the method a() depends on a pair of parentheses, which is an easy mix-up to make. I'll rename them to id, getTimeoutMillis() and getAdNetworks(). That matches the backing fields and the @Json names.

The @Json annotations stay as they are, so the wire format does not change. Only the Java names change. Every caller has to be updated together: BillboardCallback, DispatchLambda, and probably anything else that still refers to a, a() or b(). Those still need a search. Behaviour is unchanged, so a parsing test that checks the id, timeout and networks reach Waterfall in the right positions is enough to pin this down.